CalendarItemStyle reads its styled attributes (insets, stroke width, fill, text and stroke colors, shape appearance) through a local StyleableIds holder instead of the Material Components library's own generated styleable table. This holder can drift out of step with the attribute arrays the library actually declares. Several sibling classes that read MaterialCalendar, MaterialShape, ShapeAppearance, CardView and BaseProgressIndicator attributes are being moved onto the library's table together. CalendarItemStyle should do the same, so every attribute lookup for a calendar item resolves against the library's own definitions.

Today CalendarItemStyle obtains a TypedArray for a given item style using StyleableIds.MaterialCalendarItem. It then pulls each value by a StyleableIds index. It reads the four android inset offsets, the item stroke width, the fill, text and stroke color state lists, and the two shape appearance resource ids that feed ShapeAppearanceModel.builder. Both the array and the indices come from StyleableIds. Their correctness depends on StyleableIds matching, in content and order, the array that the material library's resources declare for MaterialCalendarItem.

The need comes from the other files moving in step. MaterialCalendarStyles, ShapeAppearanceModel, MaterialCardHelper and ProgressIndicatorBase are all switching their styleable lookups to com.google.android.material.R. MaterialCardHelper already refers to R.style.CardView. If this class alone keeps StyleableIds, its indices could silently point at the wrong slot, since index and array must come from the same source. The aim is for every item style to read through one authoritative table.

The approach is to import com.google.android.material.R and replace each StyleableIds reference with its R.styleable counterpart, keeping the names unchanged: MaterialCalendarItem, the android_inset* entries, itemStrokeWidth, itemFillColor, itemTextColor, itemStrokeColor, itemShapeAppearance and itemShapeAppearanceOverlay. A local alias constant or a wrapper would leave a second copy to keep in sync, which is the thing I want to be rid of. The rest stays the same: the checkArgument guard on a zero styleResId, getDimensionPixelOffset for insets (truncating), getDimensionPixelSize for stroke width (rounding, with any nonzero size at least one pixel), missing attributes defaulting to 0, and reading everything before recycle. I should confirm that the package has no other import of a class named R that would clash. I also need to check whether StyleableIds has users left once all these files move; that decides whether it can go later.

A test should build a CalendarItemStyle from a known item style and pin down the results. It should check the inset Rect, the stroke width, all three color state lists and the shape appearance. These values must match what the style declares, which proves the array and indices line up. A style that omits attributes should still yield zero insets and zero stroke width, and a styleResId of 0 should still be rejected.